The TF-IDF featurizer's get method works but is hard to read. The two score arrays are called scores and scores2, which says nothing about why there are two of them. The document-length variable is misspelled as "totalOccourrences". I want clearer, correctly spelled names so that readers can tell that one array is a sorted copy used only to find the cut-off threshold. Behaviour must not change at all.

Right now get fills two parallel double arrays with the same TF-IDF weight: count divided by the summary's length, times idfPart[term]. Only when cutAt is below nTerms and below Integer.MAX_VALUE does it merge-sort the second array. It then reads the threshold from position length minus cutAt. The first array stays unsorted so each score stays paired with terms[i] when the ImmutableSparseVector is built. The name scores2 hides that purpose, even though a nearby comment explains it. Renaming it sortedScores makes the code say what the comment says. I'm also fixing the typo in totalOccourrences and dropping the extra space that lined up the declarations.

This is purely a rename, so nothing else in the method should move. The arithmetic, including the cast to double before the division, stays the same. So do the cutAt guard, the sort bounds and the index, and the arguments passed to getInstance. I'm not reusing one array and sorting terms along with it, because that would change the logic. The copy is cheap, and the separate array keeps the pairing obvious. Both names are local, so nothing outside the method depends on them. Existing tests of the featurizer should pass unchanged. The outputs that matter are the threshold when cutAt is below nTerms, zero otherwise, and the per-term weights.